The billing manager's handling of a missing Play licence key is backwards. When a host gives an empty or null public key, every reported purchase is passed to the game, even though no check has been made. The bridge tests depend on this: their hosts return no key and the purchases carry placeholder signatures. A missing key should mean that no purchase reaches the game. The shared billing bridge tests should then run the way a real game does. Each host supplies a key, and the tests show that a purchase that does not match that key never reaches the game.

Today `BillingBridgeJobs.purchase` builds a `Purchase` from the order JSON and a made-up signature string, "signature-" plus the order id. That only works because the hosts in MStoryBaseComponentTest, MStoryBaseActivityTest and MStoryQuickBaseActivityTest give no Play public key. In `GoogleBillingManager.verifyPurchase`, an empty key returns true before anything else is looked at. Once I change that so an empty key returns false, the paid-purchase path in these shared jobs stops delivering anything to Unity. The "setup completes, the game gets it" step would then fail.

I don't want to give the tests some fixed key string. They need a key they can actually sign with. So the jobs class generates one key pair when it loads and exposes its public half, Base64-encoded, through a static `publicKey()`. Each host's `getGooglePlayPublicKey` returns that value. The base component host currently returns null and has to change. The two activity hosts gain the override. The default `purchase(orderId, sku, token)` signs the JSON it builds with the private half, in the same form the manager expects. Because it now declares `throws Exception`, the callers need a look, but they are probably test methods that already throw. I use `java.util.Base64` here. This is JVM test code, so that's fine, and the `JSONException` import can go.

I'm also adding an overload that takes the signing key. That lets the test make a purchase signed by a freshly generated, unrelated key pair. The new case sits after the user-cancel check. It clears `UnityPlayer.messages`, reports an OK result with that foreign-signed purchase, and asserts that `last("OnTransactionComplete")` is null. This shows the game is never told about it. Without the clear, the earlier cancel message would still be the last one, and the assertion would mean nothing.

Key generation can throw a checked `GeneralSecurityException`. A static field initialiser can't propagate that, so `newKey()` wraps it in an `IllegalStateException`. If RSA isn't available, the tests fail loudly at class load, which is acceptable. The class-level doc also needs a line saying paid purchases are signed with the game's key, which each host reports as its public key.

In the manager, the empty-key case joins the empty-data and empty-signature cases and returns false. Both javadocs change to say that with no key every purchase is refused. What the tests should pin down is this: a correctly signed purchase still reaches the game exactly as before, and a purchase signed with another key produces no `OnTransactionComplete` message. There is no separate test for the null-key path here. A host-level test with a null key could be worth adding later.